Beacon tests leak state into each other. The beacon platform's test server, the app's singletons and AltBeacon's beacon simulator outlive a test, and each test class cleans up its own flags by hand. Every test should begin as if in a fresh process.

Today `BeaconHostApp` stops the platform's server in an `onTerminate` override. I don't believe Robolectric reliably calls `Application.onTerminate` between tests, so the server probably stays up into the next test. Static state also survives: singletons, and the simulator set through `BeaconManager.setBeaconSimulator`. Some test classes patch this in their own `@After`, for example by turning off `RSiBeaconManager`'s diagnostic flag or `Config.DEBUG_BEACON`. That is fragile and incomplete.

I'll replace the override with a static `endProcess` that tests call from `@After`. It stops the platform, calls `freshProcess()` to drop the singletons, and clears the beacon simulator. One explicit hook doesn't depend on runner lifecycle quirks. The tests that only reset diagnostics can drop that call if `freshProcess` covers it, which I still need to check. `DebugBeaconScreenTest` keeps its own `DEBUG_BEACON` reset as well. Every beacon test class needs the `@After`. A test should show that a platform server started in one test is down in the next, and that no simulator carries over.